The helper that localises work-mode model names is called `replaceItemName1`. The name does not say what it does, and its numeric suffix makes it look like an accidental copy of `replaceItemName`. Readers of the work-mode popup cannot tell what the calls do. The helper and all its callers should get a descriptive name, with localisation behaviour left unchanged.

In the popup, three places localise the list of `NewAppModelItem` entries by calling `FileUtils.getInstance().replaceItemName1(list, Locale.getDefault().getLanguage())`. These are the rebuild after a work-mode switch, `addVideoList` and `addPhotoList`. The helper's own doc comment says it is the same as `replaceItemName`, applied to model names. So the "1" carries no meaning. The rebuild even has a comment explaining that it localises again, because the bare name tells the reader nothing. This is a pure rename to `replaceModelName`, which fits the doc comment and sets it apart from the item-name variant. I prefer this to merging it into `replaceItemName` with a flag, because the two work on different data and merging would change behaviour.

The helper's body, including the HK country check and its log line, stays as it is. The parameters also stay the same, so no call site needs anything beyond the name change. I still need to search the rest of the project for other callers of `replaceItemName1`, because any caller left behind will fail to compile. There is no behavioural test to add. A successful build, plus a quick check that the video and photo mode names still show localised in one non-English locale, is enough.